The keyboard screen is driven entirely by bare numbers. Keyboard pages are 0 to 3, key types run from -1 to 13, the voice-input sound is "5", and the result map uses keys 0, 1 and 2. Nobody can tell what `case 12` or `play(5)` means without cross-referencing other files, and a wrong number would compile silently. Other screens that open the keyboard have the same problem. Please make this code readable and self-describing without changing how the keyboard behaves: same pages, same cycle order, same key actions, same sounds, same analytics events.

Right now KeyboardActivity decides everything with literal integers. KEYBOARD_PAGE_LIST is just 0, 1, 2, 3. The only thing that explains it is a comment saying the indexes follow the analytics labels hiragana, katakana, alphabet and sign. onCreate picks page 0 for Japanese and 2 otherwise. The item switch dispatches on the Integer stored in each item view: 2 for voice input, 3 for speech, -1 for a word candidate, 12 for space, 13 for newline, 0 for decide, 10 and 11 for delete and delete-all, 1 for page change, and 4 to 9 for cursor moves. The voice success sound is played as 5. The returned SparseArray is keyed 0, 1 and 2. The meaning lives in my head or in whatever builds the items, not in this file.

The fix is to replace every literal with a named constant that has the same value. Pages and item types belong with the keyboard item definitions, so I'll use KeyboardUtils.HIRAGANA_PAGE, KATAKANA_PAGE, AlPHABET_PAGE and SYMBOL_PAGE, plus ITEM_VOICE_INPUT through ITEM_MOVE_LAST. I'm keeping the existing AlPHABET spelling so the names match AlPHABET_EXTENSION_ITEM_LIST. The sound becomes SoundEffect.VOICE_INPUT_SUCCESS. The result keys become MAP_KEY_NEW_LAYOUT, MAP_KEY_SCAN_STOP and MAP_KEY_INVOKE_POSITION. Those are probably shared through BaseActivity, since FacebookMessageActivity uses two of the same names unqualified. I still need to confirm where they are declared and that their values are 0, 1 and 2. Once the page list is built from named constants, the comment about analytics labels is redundant, so I'll cut it down to the note about cycle order. I'll also rename tmpText to text in the move-first/move-last cases while I'm there.

I considered an enum, but the code itself argues against it. The item type comes back from itemView.getData() as an Integer. The page index is compared and stored as an int. SparseArray keys are ints. An enum would mean changing how items are created and how the base class reads results, which is a much wider change for no behavioural gain. Plain static final ints keep every call site and stored value identical, and they still work as switch case labels as long as they are compile-time constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces, including ITEM_WORD as -1. Whatever creates the item views must use the same constants, so I need to check that the item builders in KeyboardUtils store these values. If two item constants collided, the switch would fail to compile, which gives some protection. A wrong but unique value would not be caught. The space key still compares mCurrentPage against the alphabet page to choose an ASCII space over a full-width one. The extension-list switch still has no case for the symbol page, so that page keeps a null list exactly as before. The analytics switch must keep mapping SYMBOL_PAGE to the "sign" label.

Callers need matching work. FacebookMessageActivity passes "default_text" and reads "input_text" as raw strings. Those should use EXTRA_DEFAULT_TEXT and EXTRA_INPUT_TEXT on KeyboardActivity, and I have to make sure those constants exist here with exactly those string values. The same sweep covers its sound numbers, scan mode and result keys, and similar literals in TopActivity and RemoconGroupActivity.

A test should pin the constant values to the old numbers: pages 0 to 3, each item type, and the map keys. It should also check that changePage still cycles hiragana, katakana, alphabet, symbol. Finally, it should confirm that a text round-trip through the keyboard from another screen still delivers the default text and returns the input text under the same extra keys.